The data source classes no longer satisfy the newer javax.sql interfaces. They lack the parent-logger and wrapper methods, so they probably fail to compile against a current JDK, and so they cannot be used there. They should build and behave consistently. The unsupported calls should fail with the driver's usual error codes.

SelnerioDataSource implements javax.sql.DataSource. It provides the login timeout accessors, and it rejects a negative timeout with -22034 through JDBC.newException. Newer JDK versions of DataSource also require getParentLogger, isWrapperFor and unwrap. Without them the class probably will not compile. The XA and pool classes inherit the same gap, and the pooled-connection class lacks the statement event listener methods. The error helper in use here also appears to be moving to DriverUtil.createException and createExceptionWithArg, since the neighbouring classes are switching to those.

I implement the three methods in a minimal way. getParentLogger throws SQLFeatureNotSupportedException, which is what the interface defines for "no logger". isWrapperFor and unwrap throw -22000 with "wrapper interface" as the argument, so they match the driver's other not-supported errors. Real unwrapping would be a new feature. I use a raw Class parameter so the signatures stay simple. Tests should show that each data source still hands out working connections and that a bad password surfaces -14006.